The sample's test suite checks that the Hibernate environment and the bean validator come up inside the running program. It never checks that the HTTP layer's beans do too. The Vert.x instance and the web router should also be confirmed as live container beans, so that a broken web setup fails a test.

In TodoServiceTest, one test already reaches into the Arc container while the application runs. It fetches the Validator bean and checks that a Todo with a blank title gives exactly one violation. That proves validation is wired in. Nothing similar exists for the web stack, even though the class drives everything over HTTP. If the router or Vert.x beans stopped being produced, the HTTP calls would fail indirectly and the cause would be unclear.

I'll extend that same test instead of adding a new one, since it is already the place for container-level checks. I'll look up Router through Arc.container().instance and assert that getRoutes() is non-empty, which shows routes were registered and not just that an empty router exists. I'll also assert that the Vertx instance is not null. This needs imports for Vertx, Router and assertNotNull. Nothing else has to change.